The planner's timeline tab never shows which sessions are selected. Rows are never marked as selected, whether they were picked one by one or through "select all" minus some exclusions. The rows also carry less than the session row used elsewhere: they have no notes and no label chip. The tab draws its own plain rows instead of sharing the planner's session row. I want the timeline to mark every selected session, including under select-all with excluded ids, and to use the same rows as the rest of the planner. Then the selection bar and the list agree, and the row layout lives in one place.

Today `TimelineTab` builds its list by hand. It opens a "list" node and emits a "progress" node when `loading` is true and the pager is still empty. It then walks `pager.getItemCount()` items and skips nulls. For each session it formats a single text line with the end date and time, the label name, the minutes, and a break marker. A click calls `onClick.j(item)`, and a Select button numbered by index calls `onLongClick.j(item)`. The tab has no way to mark a row as selected because it is never told what the selection is. It receives `loading`, `sessions` and `sessionDays`, and it only reads `loading`. `sessionDays` is computed in `SettingsHolder` but the tab never uses it.

`PlannerComposables` already owns the session row, `SessionItem`, which sets `checked` when a row is selected. I am giving it a `SessionsList` that drives a lazy column over the pager through a row builder. In that list a row counts as selected when its id is in `selectedIds`, or when `allSelected` is true and the id is not in `excludedIds`. I could teach the hand-written loop about selection instead, but then there would be two row layouts to keep in step. So `TimelineTab` becomes a thin wrapper. It keeps its signature shape, swaps the three middle parameters for `allSelected`, `selectedIds` and `excludedIds`, and forwards everything with the composer cast to `e0.s_2`. Its doc comment and the class comment should point at `SessionsList`.

Other things have to move with it. The call site in `PlannerContent` must pass the selection state from `PlannerUiState` rather than the loading flag and the session lists. The local variable names there stay the same, which reads oddly and may be worth a rename. `sessionDays` in `SettingsHolder` loses its only reason to exist and goes. The row types need what the new row reads: a `PlannerRestSession` with `type` and `isBreak`, and a label type that exposes `color`. The loading indicator for an empty pager does not come from `SessionsList` as I am writing it. I should check whether the empty-while-loading state needs to be shown somewhere else.

A test should cover the selection rule in all its cases. With nothing selected, no row is checked. A row whose id is in `selectedIds` is checked. With `allSelected`, every row is checked except those in `excludedIds`. It should also check that the row count follows the pager's item count, and that a row click and its Select button reach `onClick` and `onLongClick` with that row's session.